The boost screen is unreliable at its final step. When the boost count ends, the interstitial ad or the result screen is opened from a background timer thread instead of the UI thread. The kill step can also crash when a running task reports no base activity. And when an ad is shown, covering the screen stops the boost screen and finishes it, so closing the ad leads nowhere. I want the boost to skip such tasks, open the ad or the result on the main thread, and keep the boost screen alive until the ad is dismissed. It should then move on to the result screen.

In RBProActi, ActivitStore schedules a java.util.Timer to fire after 1000 ms. Its run method checks interstitialAd.isAdLoaded() right there, on the Timer thread. It then either calls interstitialAd.show() or builds the AfterRBPro intent, calls startActivity, and then calls finishAfterTransition or finish. None of that belongs off the UI thread. The kill step before it loops over running tasks and calls info.baseActivity.getPackageName() without a check, so a RunningTaskInfo with a null baseActivity throws. onStop removes the handler's callbacks and finishes the activity. A shown interstitial also stops the activity, so the boost screen is gone before the user closes the ad.

My fix is to keep the Timer for the delay but wrap its body in runOnUiThread. That way the ad check, show(), startActivity and finish all run on the main thread. I prefer this to replacing the Timer with the existing handler. It keeps the current 1000 ms behaviour and the cancel-after-one-run pattern, and changes only where the work happens. The Timer becomes a field, tbb, so onStop can cancel it along with the handler callbacks. I also set an adShowing flag just before show(). onStop then skips finishing while the ad is up. The dismissal path has to open AfterRBPro and finish. I still need to check that the interstitial listener's onInterstitialDismissed really does this. The task loop gets a null check on baseActivity, and services are handled the same way as before.

There are edge cases. If the user leaves before the Timer fires, onStop must cancel tbb, or a posted runnable could start the result screen from a finished activity. adShowing must be set only on the show branch, so a normal leave still finishes. The cooler screen, CDMain, probably has the same null-task and ad-dismissal issues, and its tests expect matching behaviour there.

In the tests, the existing usage test should give setTasks a bare RunningTaskInfo before the real task. That proves the empty entry is skipped. Its polling loop now has to idle the main looper on each pass, because the result is posted rather than started directly. A new test runs the boost through idleFor of six seconds, then sleeps two seconds of real time so the Timer fires. Next, it asserts that no activity has started and the screen is not finishing. Only after idling the main looper should AfterRBPro appear with isFinishing true. That pins the work to the main thread.

A second test applies the BatterySaverTest.LoadedAd shadow so that an ad counts as loaded. It reaches the same point, then calls pause().stop() to mimic the ad covering the screen, and asserts the activity is not finishing. Finally, it calls the captured listener's onInterstitialDismissed and expects AfterRBPro to be the next started activity.